The file-name helpers in IMFileHelper (getFileName, getFileNameNoFormat, getFileFormat) check for empty paths with a StringUtils utility that the class should not depend on. They should return an empty string for null or empty paths using only standard Android facilities.

Today getFileName, getFileNameNoFormat and getFileFormat each begin with StringUtils.isEmpty(path) and return "" when it is true. Otherwise they go on to lastIndexOf calls on the path. The empty check is the only link to StringUtils in these methods, and I want the helper to stop relying on that utility, probably because it is being removed or moved out of reach. android.text.TextUtils.isEmpty handles both null and a zero-length string, so it can replace the call one for one. That keeps the early return of "" for null input, which matters because the later lastIndexOf would otherwise throw. I'd rather use the platform class than write a private null-or-length check again in each method.

I add the TextUtils import. I still need to look at whether other spots in this file, or in files that change with it, call StringUtils and need the same swap. One more thing to check: if the old helper treated whitespace-only strings as empty, TextUtils will behave differently for them. A test should pin down null, "", a name without a dot, and a normal path with an extension.